When scrolling up through a chat room's history, older messages stop loading before the whole history is reached. Date header rows are counted as if they were messages. The room should keep fetching pages until every message the server reports has been loaded.

Right now onLoadMore compares the itemCount it receives against state.totalItemsCount and posts a load request only while itemCount is smaller. That itemCount is the number of rows in the list. The list also holds date separator rows, which are rows but not messages, while totalItemsCount counts messages only. So the loaded count is inflated by one per date header. Once headers close the gap, the check fails and paging stops early, leaving older messages unreachable.

My fix is to count the adapter's messages whose type is not MessageTypes.DATE. If chatAdapter is null I fall back to itemCount. I count from the data instead of subtracting an assumed header count, because headers depend on how many days appear. The null-state guard and the post to the main looper stay as they are. The other RoomFragment has the same scroll handler and needs the same correction. A test should load a conversation spanning several days and check that paging continues until the message count equals totalItemsCount.